When a cart response lists two child items (for example sauces) before the parent product they belong to, only one child is moved after the parent; the other stays in front. Every child should follow its parent, so the cart displays correctly.

The parser moves each child right after its parent with an index loop over cartItemsList, and that loop mutates the same list as it runs. For [c1, c2, p1], handling c1 removes it and reinserts it after p1, giving [c2, p1, c1]. Every other item then shifts left, so the loop never visits c2 at index 0. It meets p1, then c1 again, and c2 stays ahead of its parent. The fix is to iterate over a copy of the list while still removing and inserting in the live list. This keeps the existing remove-then-read-parent-index logic and its comment intact.

I also flip the comparison to cartItem.parentUuid().equals(tmpCartItem.id()), so an item with a null id probably can't throw during the scan. The test parses c1, c2, then p1 and checks that p1 ends up first and that all three items are kept. It does not assert the order of the two children among themselves.